In the social name edit screen, the SharedPreferences store "APP_KEYS" is opened with a bare 0 for the mode, and a comment has to explain what that number means. Readers should be able to see the access mode from the code itself, with behaviour left unchanged.

In SocialNameEditFragment, `shared` is set by calling getSharedPreferences on the application context with the name "APP_KEYS" and the literal 0. A comment above the call says "Mode 0 is MODE_PRIVATE", which shows the number alone does not explain itself. I want to pass the framework constant Context.MODE_PRIVATE instead. It has the same value, so the file opened and its behaviour stay the same. Once the code names the mode, I can drop the part of the comment that explains it.

The only other edit is an import of android.content.Context at the top. The rest of the comment stays, since it still matters: `shared` must be assigned before the confirm button is used, because the confirm click passes it to updateSocialName. Nothing about ordering or lifecycle changes. A test has little to pin down beyond checking that the fragment still gets the private "APP_KEYS" preferences.